The help overlay that shows the first-play hints refers to its hint enum, the game event enum and the text size enum by dollar-sign names such as HelpSystem$Texts and EventListener$GameEvent. These names read like separate top-level types and do not resolve the way the rest of the codebase now expects. The hint enum in particular is tied to this class, because its ordinals pick a label. We want those enums to belong to their owning types and be referenced with ordinary qualified names. The code should build cleanly, and the hint behaviour should stay exactly the same.

Right now the help overlay keeps a `currentText` field typed as `HelpSystem$Texts` and starts it at `TouchAPlane`. It builds one `WrappedTextBlock` per string in `helpTexts` and draws the label whose index is `currentText.ordinal()`. `onGameEvent` takes an `EventListener$GameEvent`. On `TouchDownEvent` it moves to `DrawPathToRunway`. On `TouchUpEvent` it falls back to `TouchAPlane` unless `KeepGoing` is showing. On `PathSnappedEvent` it either removes itself when the snap count reaches 4 or switches to `KeepGoing` and starts a tween. Label styling goes through `UIResources.getStrokedText(UIResources$TextSize.XL)`.

The problem is the dollar-sign names. `HelpSystem$Texts` is probably a standalone type whose name only imitates nesting. That puts an enum that depends on this class's label array outside the class it indexes into. `EventListener$GameEvent` and `UIResources$TextSize` have the same shape. I want `Texts` declared as a member enum of `HelpSystem`, with `TouchAPlane`, `DrawPathToRunway` and `KeepGoing` in that order. `GameEvent` should be a member of `EventListener`, and every reference should use dot syntax, both in imports and in code.

I could rename the standalone types to something like `HelpTexts` and leave them top-level. But the code already treats them as owned by the enclosing type. The comment on `currentText` says the order of the texts must match `helpTexts`, so nesting states that coupling directly. For `GameEvent`, the interface is the natural owner, and the listener signature already names it. I'll give the nested `Texts` a doc note saying its ordinals index `textLabels`, so nobody reorders or extends it without adding a matching label. The other comments that name the enum should switch to the dotted form so they stay accurate.

The ordinal coupling is the edge case to watch. The constants must stay in exactly the order `TouchAPlane`, `DrawPathToRunway`, `KeepGoing`, and there must be exactly three of them to match the three strings. A fourth constant would throw out of bounds in `update` once selected. `setCurrentText` is public static and takes the enum type, so its callers elsewhere will need the new qualified name. The `switch` in `onGameEvent` uses unqualified case labels, and those keep working once the parameter type is the nested enum. The moved `GameEvent` should keep its constant list, its `data1` to `data3` fields and its setters unchanged, so senders that attach data don't change behaviour.

Outside this class, every file that imports or names the dollar-sign types has to move to the dotted names. That includes screens using `UIResources.TextSize` and other `$`-named types such as `GLGUIFullScreen$BackgroundGameType` and `ScaledBitmapDefinitions$Drawable`. The old standalone type files for the moved enums should probably be deleted, so there are no duplicate definitions left behind. I still need to look through the project for remaining `$` references, including any in `UIResources` itself.

A test should pin the mapping between `Texts` ordinals and labels, so it should assert the enum has three values in the stated order. It should also drive the state machine. A touch down shows `DrawPathToRunway`. A touch up returns to `TouchAPlane`, but not while `KeepGoing` is showing. The first three path snaps set `KeepGoing`, and the fourth removes the system. Another check should confirm that `HelpSystem` still compiles as an `EventListener` whose `onGameEvent` takes the nested `GameEvent`.